The login click listener and the related login callbacks declare local variables that read LoginActivity.RESULT_NONE and are never used. They add noise and can trigger unused-variable warnings. The code should be cleaned up so these dead reads go away and behaviour stays exactly the same.

In LoginClickListener both switch branches begin with a local int, i and i2, each set to LoginActivity.RESULT_NONE and never read. The popup branch calls showAtLocation on the decor view with gravity 0 and no offset. The other branch toggles the password transformation from cbShowPwd and then moves the cursor to the end of etPwd. Neither branch needs RESULT_NONE. The same dead pattern shows up in ConnectTask, LoginClickHandler and LoginPermissionCallback, and LoginPermissionCallback also has an unused HashMap local that reads StringStore.map.

I'm deleting these declarations rather than putting the constant to use, because nothing depends on their values. The question is whether reading RESULT_NONE has a side effect, such as triggering class initialisation of LoginActivity. It is probably a compile-time constant that gets inlined, so removing the read changes nothing. I'd still check that once. In LoginPermissionCallback the HashMap import becomes unused and goes too. Beyond a build that compiles cleanly, the existing login flows (popup display, password visibility toggle, permission callbacks) should behave identically. There is no new behaviour to pin down with a test.